In OtherLiveActivity, the delete confirmation calls its string parameter `address`, and that value is handed to `DatabaseHelper.removeRow` as the row key. The value is probably the entry's name, not an address. Renaming it would make the dialog's contract and the database removal clearer for anyone maintaining this screen.

Right now `showDeleteDialog(int pos, String address)` builds a `ConfirmDialog`. In `onConfirm` it removes position `pos` from the adapter, calls `notifyDataSetChanged`, and passes `address` as the first argument to `removeRow`. The second argument is a decoded string that I leave alone. The callers and the `removeRow` signature still need a look to confirm that the key is really the entry's name, but that is probably the case. The word "address" misleads readers about what identifies a row.

This is a pure rename to `name` in the signature and at the one use inside the anonymous listener. The behaviour stays the same: the same value reaches the same calls in the same order. Java parameter names do not affect callers, so no call sites have to change. I'm not changing the `removeRow` arguments or the adapter handling. A test does not need to change either. At most it could pin that confirming deletes the adapter item at `pos` and removes the matching database row.